NotificationSettingsViewModel writes its LiveData with a direct value assignment from a coroutine on the injected dispatcher. That only works if the dispatcher is a main one. When the view model runs on a background dispatcher, for example in app-level Robolectric tests, the disabled-type and fitness-program updates should still arrive instead of failing.

Right now both collectDisabledNotificationTypes and loadFitnessProgramVisibility launch on the injected dispatcher and assign _disabledTypes.value and _fitnessProgramVisibility.value directly. The comment in loadFitnessProgramVisibility points to a "main-thread rule", and NotificationsViewModel carries the same assumption. LiveData's setValue asserts the main thread, so any non-main dispatcher breaks as soon as the repository flow emits or the feature-status check returns. I could require a main dispatcher everywhere, but that pushes the constraint onto every caller. Switching to postValue removes it, and I'll do the same in NotificationsViewModel.

The cost is that postValue hands the value to the main looper. Observers get it a loop later, and if several emissions are posted before the main thread runs, only the latest one is delivered. For settings state that is fine. I'll trim the comment so it no longer cites the main-thread rule. Any existing tests that read .value right after emitting probably need the main looper idled or an instant-executor rule, so they still need a look. A test should check that the disabled types and the visibility flag reach observers when the dispatcher is not main.